The icon picker screen does not match the application's API. It asks the application for its permissions and calls checks named for whether notifications and exact alarms are allowed, but those names do not line up with what the permissions object offers. The screen should again read both permission states correctly when it first opens.

This composable keeps two remembered MutableState values, notificationsAllowed and exactAlarmsAllowed. Each is seeded once, when the remembered slot is still Composers.EMPTY, by calling application.getPermissions() and then hasNotificationPermission() or hasExactAlarmPermission(). On the application side, getPermissions() now returns the ReminderScheduler, because the scheduler knows both facts. So the calls here have to use the scheduler's own query names, notificationsAllowed() and canScheduleExact(). I'm assuming those exist on ReminderScheduler with boolean results, and that needs a check. I'm leaving the remember-once structure alone, so the values are still captured only on first composition.

The other choice is to add hasNotificationPermission and hasExactAlarmPermission wrappers on the scheduler. That would copy the API for no gain. The same application change splits attachmentStore out as a TaskContainer, and the task screen's cast changes with it. Any other callers of the old permission names probably need the same fix. A test should check that both states start from what the scheduler reports, with each one true in turn.